The market screen imports MarketAdapter, BottomPaddingListener and PresentationModel straight from dialogs, app.base and the rxpm library. Other screens are moving to package-local names for these types. This screen should follow suit so imports stay consistent and later moves need fewer edits.

Today the market fragment imports dialogs.MarketAdapter, app.base.BottomPaddingListener and me.dmdev.rxpm.PresentationModel directly. Neighbouring code is being moved onto the names under marketlist, base and app.screens2. The statistics screen and the buy flow screen already use app.screens2.PresentationModel, and the zg row-binding code uses marketlist.MarketAdapter. Those names are typealiases of the old types, so switching to them changes only spelling, not behaviour. I keep the other dialogs imports as they are: MarketListItem, MarketItemAnimator and SelectionListener. I also keep the rxpm bindTo helpers, because nothing here aliases them.

Since they are pure typealiases, overrides and casts that take PresentationModel still match the base class signatures. I should confirm BaseFragment's abstract members still resolve against app.screens2.PresentationModel. No runtime test is needed. The check that matters is that the module compiles and the market list still renders and binds as before.